In the letter wheel, the field named `cursor` is not a cursor. It is an empty node, the size of the wheel and centred on it, that every pooled trail segment is attached to. Nothing about it tracks the finger. The name misleads anyone reading the trail code, and it clashes with the real blinking cursor in the text input. The field should be renamed so it says what it holds, with no change in behaviour.

Today `LetterWheel.build` creates a plain `SceneNode`, sizes it `width` by `width`, places it at the centre of the wheel and adds it as a child. The `cursor` field then shows up only in `obtainTrail`. Both branches that make a new `Trail` pass it in through `Trail().init(cursor, ...)`, so it works as the shared parent for the trail pieces. The node is never moved with input, so "cursor" suggests a pointer or a caret it does not have. I'm choosing `trailHolder` because it names the node's role as the container the trails draw into. I'm not merging it into the wheel itself, because the trails probably depend on its centred frame and I don't want any layout change. This fits with the other renames in the same pass, where names are aligned with what the objects do.

The work is to rename the declaration, the four lines in `build` that create, size, position and add the node, and both `Trail().init` call sites. The `hint` setup, the pick radius and the pool logic stay as they are. Other parts of the project that might reach into the field by name, including any use inside `Trail`, still need a search. Java will flag any reference I miss when it compiles. There is no behaviour to test beyond that. A quick check that trails still appear centred on the wheel while dragging across letters is enough.